The app's device and system information helpers still read from the old in-house `app.core` classes `DeviceIdentity` and `AppVersionHelper`. That duplicates logic the shared platform libraries already provide. Other parts of the app, such as stats reporting and crash setup, are moving to those shared libraries. The top-level helpers for unique ID, IMEI, Android ID, Ethernet and Wi-Fi MAC, and screen resolution should get their values from the same place. That keeps reported device fields consistent across the app and lets the old duplicates be retired.

Today these top-level functions delegate to `DeviceIdentity` and `AppVersionHelper`. `getUniqueId` wraps `DeviceIdentity.getUniqueId` and maps null to an empty string. `getIMEI` and `getAndroidId` pass straight through. `ethernetMac` and `getMac` encrypt the raw MAC and cache the result, and they only cache a non-empty value. `getResolution` asks `AppVersionHelper` for the resolution joined with "*". The stats reporter is switching to `SystemUtil` and `DeviceUtils` at the same time. Leaving this file on the old helpers would mean two sources for the same fields, so it has to move too.

The mapping is mostly one-to-one. The unique ID, IMEI and Android ID come from `DeviceUtils`, and resolution comes from `SystemUtil.getScreenResolution` with the same "*" separator. The MAC lookups go through `app.core.MacUtil`, so MAC logic stays in app core. The Ethernet MAC uses `MacUtil.getEthernetMac`. The Wi-Fi MAC uses `MacUtil.getLocalMacAddress`, which takes no context, unlike the old `getWifiMac(context)`. I need to confirm it still returns the Wi-Fi interface address and not some other interface.

The null-to-empty handling stays the same, as do the encrypt-and-cache pattern and the retry on empty. So a null MAC still produces an encrypted empty string, and `getUniqueId` still never returns null. Whether `DeviceUtils.getDeviceId` produces the same value as the old unique ID is worth checking, because a change would look like a new device to the backend. Other callers of `DeviceIdentity` and `AppVersionHelper` probably exist elsewhere and need a look before those classes can go. A test should check that `getUniqueId` returns "" when the ID is null, and that `getResolution` uses "*" as the separator. It should also check that the MAC functions cache a non-empty encrypted value and retry when the value is empty.